A post without images is cached with an empty image URL. When the home screen is reopened from that cache, the post comes back with an empty image entry. The post should restore exactly as it was, with no image. Otherwise the bottom slots show a bogus image where the fresh load shows none.

When parseLocalPostsCacheData restores cached posts, it reads the "imageUrl" field into a CirclePostImage and always calls item.addImageUrl with it. updateLocalPostsCacheData deliberately writes an empty URL for a post with no images, as its doc comment says. So on the way back in, a post that had no images gains one image whose URL is empty. The live load leaves the WebImageView without a URL. The cached reload probably hands it an empty one, so getImageURL is no longer null.

I'll keep the cache format and skip adding the image when TextUtils.isEmpty reports the URL empty. Writing null or dropping the key instead would change what older caches contain, and those still need reading. Null and empty both count as no image. I'll update the doc comment to say an empty URL restores as no image. The test should reopen home from cache and assert that the bare post's title is still there and that its image view's getImageURL is null.